Track export sets up the route's points by turning the repository's route-points flow into a state flow kept alive in the view model's scope. Every export leaves another live collector running after the file is written. Export should take one snapshot of the points, write the file from it, and leave nothing subscribed.

Right now TrackExportCoroutine assigns viewModel.endFlow from observeRoutePoints(track.entityId).stateIn(viewModel.viewModelScope). The suspending stateIn waits for the first value, but it then keeps collecting in viewModelScope until that scope ends. The export only needs the points once to feed writeKml or the other writer, and each export adds another collector. Stopping that collector would mean keeping and cancelling a Job. It is simpler to call first() on the flow, which suspends for one emission and then cancels the upstream, and to wrap the result in a MutableStateFlow so endFlow keeps its StateFlow type for the writers that read it.

The exportTrackCoroutine extension has the same stateIn pattern and already carries a comment about using only the first emission. It gets the same replacement. The stateIn import goes away. One behaviour changes: points written to the route during an export no longer reach endFlow, which is probably acceptable for a file export. A test should check that the exported file holds exactly the points the repository emits first, and that nothing is still collecting the repository flow once the export returns.